Exporting settings goes wrong when the folder chooser is cancelled. If a folder was highlighted and the user then presses Cancel, the settings file is still copied into that folder. Cancelling should copy nothing, because the user has clearly backed out of the export.

Right now SaveSettingsListener3 calls showSaveDialog and ignores what it returns. It reads getSelectedFile straight away and only stops when that is null. JFileChooser keeps the highlighted directory as the selected file even after Cancel, so the null check never catches a cancel once a folder was highlighted. The copy to dir/settings.properties then goes ahead. I'll check the return value and stop unless it is APPROVE_OPTION. I'll keep the null check, since an approved dialog with no selection is still possible in principle. Catching the cancel through getSelectedFile alone isn't reliable, so the return code is the right signal. The import listener, SettingsMenuListener4, has the same flaw with showOpenDialog and needs the same fix.

For the test, the chooser should be driven through the Einstellungen menu. It should select the temp folder and cancel, then assert that no settings.properties exists there. After that it should select the folder again, approve, and check that the copy matches the user file byte for byte.